When masking runs in place, the top-level _id can't be masked, but a saved or reused masking configuration may still mark it as masked. Switching to in-place mode should clear any masking on the top-level _id so the configuration stays valid.

ColumnInput holds a tree of MaskingNode objects under rootNode, each with a MaskingMethod and a TransformationConfig, and it notifies observers when something changes. Nothing currently reconciles that tree with in-place mode. If the user masked the top-level _id earlier, or loaded a configuration that does, the setting carries over into a mode where it isn't allowed. I want a single method that walks only the direct children of rootNode, since nested fields named _id are ordinary fields and may stay masked. For the child whose field name is "_id" and whose method is not NOT_MASKED, it sets NOT_MASKED and a fresh default TransformationConfig, so no stale options linger. A null rootNode just returns early.

I'm doing this in the model rather than disabling controls in the UI, so that every observer refreshes through notifyObservers and so that copy() and toMap() reflect the cleaned state. Whoever switches to in-place mode still needs to call this method; that call site needs a look. A test should check three things. A masked top-level _id goes back to NOT_MASKED with default options. A nested _id is left as it is. A null root does nothing.